On the Vivo build, asking the bridge for player extra info (real-name status and age) returns no answer. The game can't decide anti-addiction or age-gating behaviour on that channel. The request should reach the Vivo SDK, and the result should come back to JS through the onGetPlayerExtra callback.

MarketManager for Vivo does not override getPlayerExtra, so when MyJSBridge.playerExtra reaches the manager, nothing forwards it to the SDK. The SDK_Vivo wrapper already has a login object and an onGetPlayerExtra callback. The fix is to add a thin getPlayerExtra on SDK_Vivo that calls _login.getPlayerExtra(context!!, onGetPlayerExtra), then override getPlayerExtra in MarketManager to delegate to it. I'd rather reuse the existing callback than build the JSON in MarketManager. That keeps the formatting in the one place that already serves other channels, probably.

The test should pin down the exact JS emitted. It needs to cover two details. First, the real-name info is read fresh on each call, not cached at login: login with (1, 20), switch to (0, 15), and expect isRealname false with age 15. Second, when the SDK returns no info, the payload falls back to isRealname false with age -1.